The tests call Parse objects through short, opaque accessors like u(), m() and u("user"), so it is hard to tell what a check compares. The sign-in test, like the other tests, should read the object id, string fields and pointer fields through their clearly named Parse accessors.

The sign-in test checks three things on Parse objects. The installation's "user" pointer must reference the first _User. The installation must carry a "deviceInfo" value. The chat's conversationId must match the first Conversation. Today these checks go through the single-letter methods u(), u(String) and m(String) on the `my` type. What they return is not clear from the name, so a reader has to guess that u() is the object id, u("user") is the pointer and m() is a string field.

The other test files are being moved to getObjectId, getParseObject, getString, getNumber, getDate, getParseFile, put and createWithoutData. So this test should use those names too. It keeps the same assertions and only renames the calls: getObjectId() for u(), getParseObject("user") for u("user"), and getString("deviceInfo") for m("deviceInfo"). The `my` type name stays, and I would not rename it within this test alone. Those methods probably need to be reachable under these names on the class, which I still have to confirm. The test should still pin down the same three facts: the user link, deviceInfo being present, and the conversation id.